In the category tab, tapping an entry such as T恤 should open a search showing only the goods filed under that category. It seems to match the entry's name as a word in goods titles instead. So a goods from another category whose title happens to contain the word turns up, for example 高领羊毛T恤, which is filed under 羊毛衫. Shoppers who browse by category then get results from elsewhere. The results opened from a category entry should be exactly that category's goods. A test should guard this, because today nothing checks what the opened search actually lists.

The category test does several things today. It picks a left item and waits for its detail requests. It then waits for `right_rv` to hold five rows, which are two headers and three entries. Its description says a click opens the search, but nothing follows that click into `ShopOrGoodsSearchActivity` to see what is listed. A keyword match on the entry's title would pass it unnoticed. That is probably what the entry click sends now. I still need to look at how `CategoryDetailFragment` builds its intent and how the search screen turns that intent into a request.

The fix belongs in the production path. The entry click should carry the category's identity, and the goods search should query by it rather than by free text. I prefer that to filtering titles on the client. Title matching is exactly the fault here: 高领羊毛T恤 contains "T恤" and is still in the wrong category. The stub server probably also needs goods set up for this. It needs two T恤 goods and a 羊毛衫 goods whose title holds the word, answered according to the category asked for. Without that, a keyword search and a category search could not be told apart.

For the test, I'll write a reusable public static helper, `goods(Intent, int)`. It builds `ShopOrGoodsSearchActivity` from the started intent and finds the `SearchGoodsFragment` among the fragments. It then reads `mRecyclerView`'s `BaseQuickAdapter` data as `SearchGoodsData.WareInfo` titles. The loading is asynchronous, so it waits until the list reaches the expected count. It clears and recollects the titles on each poll, and it tolerates the adapter still being null. A few edge cases matter here. The right list must be laid out before `findViewHolderForAdapterPosition` finds anything. Position 0 is a header, so the T恤 entry sits at position 1.

The assertion should pin the exact titles in order, "[纯棉圆领T恤, 条纹棉质T恤]". This shows the wool top is excluded and nothing else from the category is missing. The check belongs right after the first left item's sections appear. It should come before the test moves on to the second left item, so that the later assertions still run against the same setup.